The worker input reader has redundant casts. Boolean flags such as "isUpgrade", "refreshLanguageSize" and "isTargetLanguage" are cast to Boolean twice. ContentKey values are cast after being decoded from JSON, even though the decoder already gives that type. The code works, but the extra casts clutter the reading logic and trigger static-analysis warnings. They also make each branch look as if it does more than it does. I want these casts removed so the reader is easier to follow, with exactly the same results: same defaults, same null handling, and the same logging when JSON fails to parse.

The reader switches on an index and pulls each input from the worker's input data. For the Boolean flags it takes the raw value from the key-value map and checks `instanceof Boolean`. If that passes it casts to Boolean, otherwise it yields null. The whole conditional is then wrapped in a second `(Boolean)` cast. After that, a fallback is applied. "isUpgrade" and "refreshLanguageSize" fall back to FALSE, and "isTargetLanguage" falls back to TRUE. For ContentKey inputs, it returns null when the JSON string is blank. Otherwise it calls `JsonConfigKt.jsonFormat.decodeFromString` with `ContentKey.Companion.serializer()` and casts the result to ContentKey. Any exception is logged through Timber and turns into null.

The outer Boolean cast does nothing. A conditional with a Boolean branch and a null branch already has type Boolean in Java, so casting it again only adds noise. The ContentKey cast is probably redundant as well. `decodeFromString` looks like the generic form that returns whatever type its deserialization strategy produces. A serializer for ContentKey would make the result ContentKey already. I still need to confirm that signature. In the branch that assigns straight to a `ContentKey contentKey` local, dropping the cast only compiles if the call is typed that precisely. In the branches that simply return the value, the enclosing method's return type decides what is needed, and I should check it before relying on it.

The smallest correct fix is to delete the casts and leave the surrounding logic exactly as it is. I considered pulling the repeated "read a Boolean with a fallback" and "decode a ContentKey or null" code into shared helpers, since the duplication invites it. That would widen the change, though, and the goal here is only to drop noise without altering behavior. A refactor like that can come separately.

Semantics must not move, so I went through the edge cases. If "isUpgrade" is missing or holds a non-Boolean value, value is null and the result is still FALSE. The same holds for "refreshLanguageSize". "isTargetLanguage" must still default to TRUE. Removing the outer cast does not cause unboxing, because both branches of the conditional stay reference-typed, so a null value cannot throw. For ContentKey, a null or blank string still returns null without decoding. Malformed JSON still throws inside the try block, gets logged with the same "Failed to deserialize ContentKey JSON: " message, and returns null. In the loop-like branch near the end, the null-or-blank guard on `serializedKey` stays in front of the decode.

Other files are said to change alongside this one. They probably hold similar redundant casts around the same decoder or input reads, and they still need a look to make sure they stay consistent. Anything that writes these inputs does not need to change, because the keys and value types stay the same.

Tests should pin down the observable behavior so that a later cleanup cannot shift it. Each Boolean flag should be checked with true, with false, with the key missing, and with a value of the wrong type. For the wrong-type and missing cases, "isTargetLanguage" should give TRUE while the other two give FALSE. Each ContentKey input should be checked with valid JSON, which should decode to an equal key. Blank and missing strings should give null, and malformed JSON should give null rather than throw.